When the season booking list holds a show the server still books but the locally served content no longer contains (its item record has been deleted), the season list should simply leave that entry out and still show the shows the customer actually chose. Today this case has no test coverage, so a regression that crashes or shows a blank row would go unnoticed.

The test class already drives season flows: it serves content, holds a season card, clicks "Add shows", picks two shows, and reads texts from the view tagged SeasonListViewImpl.TAG. What I want to pin down is the mismatch case. The content database is served with the ZITEM row whose Z_PK is 44 deleted, yet the season manager gets a booking for an Item with pk 44. That mirrors a server that still books a show the content has dropped. I push that booking through the application's component, getting the season manager and calling insertSeasonBookingItem with an empty SimpleSeasonManagerCallback, rather than faking server responses. It is the same entry point the app uses, so the list has to reconcile real stored bookings against content.

After settling, adding shows and choosing two, the season_list ListView inside the season view should have exactly 2 adapter entries, and its texts should include "Hamlet". A count of 2 means the orphaned booking is dropped rather than rendered as an empty or placeholder row, and checking for "Hamlet" confirms the real choices survive. Whether the list code already filters missing items still needs a look. If it does not, this test exposes that. The test needs imports for Item, SimpleSeasonManagerCallback and Application.